The completed-tab list fragment keeps its filter state in a field named `fg`. The name says nothing, and the class comment has to explain it. That field is read in several places: the request it builds, the shift applied to popup indexes on the completed tab, and the choice of empty state. A reader has to trace each use to understand it. The field should get a descriptive name, with no change in behaviour.

The fragment stores the filter in a private int `fg`. `setFlag` assigns it, resets `start` to 0, and adds 2 when the value is above 0 and `isCompletedTab()` holds, so 1 becomes 3 and 2 becomes 4, while 0 ("all") is sent unchanged. Then it calls `loadData`. `loadData` copies the value into `examinatiionListRequest.flag`. Later the empty-state logic checks `fg == 0`, so that only the unfiltered view offers the booking action when the list is empty. The name is cryptic, and the Javadoc has to explain what "fg" means. I'm renaming the field to `filterFlag` and updating the class comment to match. I'm not adding a separate "raw popup index" field alongside the shifted one. That would change state handling, and the goal here is purely readability.

The field is private, so the rename stays inside this class. Still, the setter `setFlag(int flag)` is the public surface, so its name and signature stay as they are and callers are untouched. Any reflection or string-based access to `fg` would probably be unusual, but a quick search is worth it. The behaviour to keep intact: the +2 shift applies only when the value is above 0 and on the completed tab. `start` resets on every `setFlag` call. The empty-state branch still keys on the final value being 0. A test would set the flag to 0, 1 and 2 on the completed tab and check that the request sends 0, 3 and 4. It should also check that only flag 0 shows the booking button when the list is empty.